On the registration panel, the terms-of-service page in the HTML pane sometimes lays out wrongly: it can come up empty or mis-sized. The page should be fully read before the frame is packed, so the terms show reliably at the intended size.

Right now the panel builds a plain JEditorPane and calls setPage with the terms URL, which comes from the terms.url system property or a default. For HTML, JEditorPane's default document has a non-negative asynchronous load priority, so setPage returns at once and the content is parsed on a background thread. Meanwhile the card container, with its preferred size of 600 by 480, gets laid out and the frame packed. The pane's preferred size is measured against a document that is still empty or half-built, and the layout loses that race.

Rather than loading the page myself or waiting on a property change, I'll register an HTMLEditorKit for "text/html" on this pane only. Its createDefaultDocument sets the asynchronous load priority to -1, which makes setPage read synchronously, so the page is complete when setPage returns. This must happen before setPage. The catch is that a slow terms host now blocks whichever thread calls setPage, and failures still go through the existing catch. A test should check that the pane's document length is non-zero right after setPage returns.